Several screens name their local tables and fields with numbered or vague names such as table2, table3, OItem, markDeduct and timeSheetGame. The names do not say what each one holds, so the layout and game code is hard to follow. The code should use descriptive names without any change in behaviour.

In HelpScreen.update the only table is called table2. The number suggests a sibling table1 that this method does not have. The table holds the single "next" button, placed at the stage width minus 300, 200 below its own Y, with padRight(300). I rename it to tableNext so a reader knows which control it positions. The same problem runs through the project: MenuScreen has table2 and table3 for the help and sound buttons, and the game screens use OItem, markDeduct and timeSheetGame. Those get descriptive names as part of the same cleanup.

This is purely a rename of a method-local variable. The position, row, size(70, 60), uniform and padRight(300) calls and the listener all stay the same, so layout and input handling stay the same. Because the name is local, nothing outside update refers to it. A test only needs to confirm that the screen builds and that the next button still appears and reacts as before. I could rename more broadly, but I keep this file's edit to this one variable.